The collapsed peek height of the content bottom sheet is wrong. The configured peek height is a fraction of the screen, 2.5% by default, and it already comes out in pixels. The sheet converts that value a second time as if it were a text size, so the strip that stays visible when collapsed is larger than configured and changes with the device's font scale. The peek height should match the configured screen fraction exactly.

ContentBottomSheetView sets bottomSheetBehavior.peekHeight in three places. One is when the sheet is first attached. The other two are in the slide callback, when a quick second slide inside MIN_TIME..MAX_TIME re-pins the sheet, and when slideOffset drops to SLIDING_LOWER_LIMIT or below. All three pass getFmPeekHeight() through SizeUtils.sp2px. The existing comment itself says getFmPeekHeight returns a screen fraction. That means it is already a pixel measurement, so sp2px multiplies it by the scaled density a second time. The result is a peek height that is too tall and that grows with the user's font-size setting. I still need to confirm in getFmPeekHeight that it really returns pixels and not dp, but the comment points that way.

The fix is to use the value directly and convert it to Int with toInt(). toInt() truncates, which loses at most one pixel. I'll update the comment so nobody puts the conversion back. All three call sites have to change together. If only one changes, the sheet would jump between two heights as the slide callback runs. A test should check that on a non-1.0 density and font scale, peekHeight equals getFmPeekHeight() truncated, both on setup and after each callback path.